The project builds with a pile of Kotlin compiler warnings: redundant `!!` assertions, casts to types values already have, unused lambda parameters. The noise hides warnings that matter. I want these cleared across the app, starting with the time-record screen, with no change in behaviour.

In `TimeRecordActivity`, a newly chosen range resets `mPage` to 1 and stores `start!!` and `end!!` into `mStart` and `mEnd`. It then calls `getData(start, end)` with the plain values. The `!!` is probably flagged as unnecessary because `start` and `end` are already non-null at that point. In the response handler, `responseBean.data` is cast to `List<TimeRecordBean>` before the cross-day loop. The callback is probably typed for that list already, so the cast adds nothing. I'm dropping the assertions and the cast rather than suppressing the warnings. If either assumption is wrong, the code stops compiling, and that is a check I want.

The same cleanup is happening elsewhere. `LineCurveActivity` and `AlarmingFragment` have redundant casts and unused lambda parameters, renamed to `_`. `ConnectionManager` has its push parsing tidied. Nothing here should alter runtime behaviour. A test should pin down two things. First, choosing a range restarts paging, and refresh and load-more reuse the stored range. Second, records that span days are still split as before.